The PK mask presenter no longer compiles. It reads `isOngoing` on the PK event as if it were a property, but that member is now a function. Mask updates for the guest and anchor must keep working. Until this is fixed, the module cannot build.

In the PK handler, the presenter compares `pk2.getAnchorUid()` with `roomViewModel.roomIdText` for the guest and with `roomViewModel.titleText.value` for the anchor. It assigns `pk2.isOngoing` to `guestMicOn` or `anchorMicOn`, and then sets `MaskState.ANCHOR_LEAVE` when that flag is true. The other code changing alongside this moves similar members around. In `UserCardDialog`, `isSelfRoomHost`, `isManager` and `liveId` become calls, and in another place `isCmsBanner` goes the other way and becomes a property. So `isOngoing` on the PK type is probably a function now, and the property-style read breaks the build.

The smallest fix is to call `pk2.isOngoing()` in both branches and leave the uid matching and mask logic exactly as they are. I should still check that `isOngoing()` returns a plain Boolean and not a nullable one, because a nullable result would not fit the existing `if` checks. I also want to search for any other property-style reads of `isOngoing`. A test should confirm that an ongoing PK for the matching guest or anchor uid still sets the leave mask.